Two problems in the SQL parser. Looking up the statement at a cursor offset behaves oddly when the offset is at or past the end of the text. When a ";" is appended, an offset equal to the text's length is accepted and points at that added character. The transaction-statement check also fails to recognise a plain "COMMIT" or "END", with or without a trailing ";". Out-of-range offsets should find nothing, and these simple statements should count as transaction statements.

The offset lookup appends a ";" when the delimiter is ";" and the trimmed text does not already end with it. Only after that does it build the char array and reject offsets below 0 or above the array length. So the bounds check runs against the extended text. With an appended ";", an offset equal to the caller's text length points at a character the caller never wrote, and one past that still passes. The comment claims an offset equal to the length returns null, but nothing here guarantees it. I want to move the check before the delimiter is appended and compare against the original length with `>=`. Then any offset at or past the end returns null whether or not a ";" gets added, and the comment should say so. Checking after the append and subtracting one would depend on whether the append happened, so the early check is simpler.

In the transaction check, END and COMMIT currently need to start with the word, end with it, contain ";", and have the part before the first ";" end with it, all at once. "COMMIT" has no ";" and "COMMIT;" does not end with the word, so the common forms never match. The intended rule is to start with the word and then either end with it or have the text before the first ";" end with it. I'll group the last two checks as an OR inside parentheses and leave BEGIN's prefix-only handling alone.

Tests should cover "COMMIT", "commit;" and "END;" matching, and something like "COMMIT WORK x" not matching. They should also cover an offset at the text's length, and one just past it, returning null both with and without a trailing ";".